The H5 page test subscribes the page to a rebar futures contract, rb2701 on market 2000, and then pushes a tick for it. It should instead use the gold contract Au99.99 on market 3000, so the check that quotes and trades reach the page's JavaScript callback runs on that contract. The test's assertions and unsubscribe call should follow the same contract.

Right now the test gets the pbEHQ interface as a PbHQImpl, which is the interface the page's JavaScript calls. It calls hqSubscribe with a JSON body naming market 2000 and code rb2701. It waits until the last evaluated JavaScript contains that code and checks that the script starts with "javascript:callback(". Then it pushes a tick through PbHQService.pushTick at the price from hqGetNowPrice, waits for "codeInfo", checks for "\"code\":\"rb2701\"" and unsubscribes. The need is to run this same flow on Au99.99 in market 3000. I am assuming the quote service answers for that pair, but I still need to check that PbHQService and hqGetNowPrice know it. If they don't, Double.parseDouble fails on the price, or the first wait never returns.

The change is only to the data. I keep the flow the same and rename the request variable from rebar to gold. Every place that names the contract has to move together: the subscribe body, the first wait and the code check, the pushTick arguments (the market goes in as a short), the hqGetNowPrice call and the unsubscribe. If one is missed, the test could pass on a stale callback. The code contains a dot, so the plain contains checks are enough here and no pattern matching is needed. The test should still confirm that the subscription reply and the pushed trade both reach the callback with the new code.